The todo widget's category picker dialog is out of step with the rest of the todo widget configuration code. Its background work is wired up through call names nobody can read. It also reaches widget settings and the current user id through accessors that differ from the ones the configuration screens use. That makes the dialog hard to follow and easy to break when the shared widget settings code moves. The dialog should read like its sibling screens: standard RxJava threading and the same per-widget settings entry points. Behaviour must stay the same, including which category a widget ends up with.

Right now the picker does three pieces of asynchronous work: reloading categories, saving a chosen category for a widget, and loading the filtered category list for the adapter. Each one chains calls whose names are unclear: .l(fd.a_2.b()), .g(lc.a_2.a()), and finally .h() or .i { }, with the first two starting from Single.c. From how they are used, these are presumably create, subscribe-on-a-background-scheduler, observe-on-main and subscribe. The settings code is split by widget kind. updateGrade4WidgetCategory goes through ThemeManager.grade4WidgetConfigs() with getConfig and saveConfig, and updateWidgetCategory goes through ThemeManager.todoWidgetConfigs(). Both pass TimeUtils.current() as the user id.

The configuration view models and the grade-4 configuration activity are moving to plain RxJava operators: Single.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. They also use one accessor per widget kind, ThemeManager.todo() and ThemeManager.todoGrade4(), with TimeUtils.getUserId() for the user. If this dialog keeps the old names, it is the odd one out, and it probably stops compiling once the old accessors go away. So I am bringing it onto the same vocabulary: getSetting and saveSetting on the per-kind accessor, loadCategories on ThemeManager.todo(), and getUserId everywhere.

I considered leaving the opaque chains alone and only swapping the settings calls. That would keep the file half-readable and inconsistent with the view models that are moving to plain operators. The threading intent is simple: do the work off the main thread and deliver the result on it. Spelling it out with Schedulers.io() and AndroidSchedulers.mainThread() matches what the other files now do. It needs the two RxJava scheduler imports; I expect Single and SingleEmitter are already imported, but I'll confirm.

Behaviour to keep intact: loadDisposable and saveDisposable are still disposed before each new load, so a slow earlier reload cannot overwrite a newer one when delete or update events arrive quickly. The save path still calls finishWithCategory only from the subscribe callback, after saveCategoryForWidget signals. The reload path subscribes with no consumer. Whether refreshPlanCategories ever signals its emitter still needs a look; if it never does, the Single only serves to move the work off the main thread, as in the grade-4 view model. Both update methods still fall back to PlanCateIds.ID_COLLECT_BOX when DialogHelper.isCategoryValid rejects the id. The other differences are that the user id now comes from getUserId instead of current, and the settings go through getSetting and saveSetting on the per-kind accessor.

I need to check that todo() and todoGrade4() expose getSetting, saveSetting and loadCategories with the same parameter order as the old calls. I also need to check that getUserId returns the same value current did. A different user id would quietly read and write another user's widget config. The remaining call sites elsewhere that still use the old names need the same treatment.

Tests should pin down several things. Picking an invalid category for either widget kind stores ID_COLLECT_BOX. A valid pick is written to the right store, grade-4 versus regular, for the given appWidgetId. Two quick reloads leave the adapter with the latest list only. The highlight check in saveCategories still runs against the filtered list passed in, so an absent id such as the default -2000 highlights nothing. The finish callback and adapter updates run on the main thread.